The date holder's initial and reset value is meant to be 1 January 1901, but it actually comes out as 1 February 1901, because Calendar months are zero-based. Any date string produced before the month is set shows the wrong month. Both the initial value and reset should give January 1.

The initialisation and reset() both call cal.set(1901, 1, 1, 0, 0, 0). Calendar counts months from zero, so the 1 in the month position means February, not January. A freshly built or freshly reset XMLDate therefore formats as 19010201000000 through the yyyyMMddHHmmss formatter instead of 19010101000000. I'll pass Calendar.JANUARY in both places rather than a bare 0. The named constant makes the zero-based convention obvious and guards against the same slip coming back. How the month setter turns its argument into the Calendar's field is worth checking for the same off-by-one, but I'm leaving that alone here.

The calendar is non-lenient, and February 1 is a valid date, so the bug never threw. It only gave the wrong value, which is why it went unnoticed. MILLISECOND still isn't touched, but the seconds-resolution format hides it. A test should check that getDateString right after construction, and again after reset(), returns 19010101000000.